Every participant row that has no cached photo builds its own Volley request queue when it downloads the picture. On a long list that means many queues, each with its own threads and cache. The bitmap-saving code also leaves the output stream open if compressing or flushing throws. Rows should share a single request queue, and the file should always be closed when saving ends.

In ParticipantRow, download calls Volley.newRequestQueue(context) each time it runs. So each row missing a cached photo starts a new queue, and nothing stops those queues. The other row classes do the same thing. The save routine opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and then closes. If compress or flush throws an IOException, close never runs, and the catch only logs. I could cache a queue per row, but rows are short-lived views, so that barely helps. The application already offers gConApp.mInstance.getRequestQueue(), and I will use that so every row shares one queue. Once that is in place, the Volley import becomes unused.

For the stream, I will wrap compress and flush in fos.use. The file is then closed on both the normal path and the error path, and the existing catch still logs. fos is declared nullable but is assigned just before the call. That makes use safe on it, and the type needs no further checking.

The same two changes belong in the other row and item views that download photos. Any test should check that repeated downloads do not create new queues. It should also check that a failing compress still leaves the file closed.